The input code sends raw magic numbers to the native layer for keyboard and mouse messages, such as 66 for the Ctrl+Alt+Del special event. Readers can't tell what each value means, and the same numbers are copied across many classes. Every call should name the message it sends, so the values stay consistent and readable.

In ComboHotkey, when the hotkey id is ComHotkey.CTRL_ALT_DEL, the code calls JNILib.nativeSendKeyboardEvent(66, 1) as a single special event instead of sending each key code. The bare 66 is explained only by the nearby comment. CommonHotkey has the same literal, and other classes pass bare 64 for unicode and 5, 6, 8, 9, 10, 11 and 10|128 for mouse events. I want one shared set of named message codes in the utils Common class, with every caller using them. Then a reader sees intent, and a protocol value changes in one place.

Here I import com.galsario.remote.utils.Common and pass Common.CONTROL_MSG_SPECIAL_KEY in place of 66. The second argument, 1, stays as it is, and the per-key loop sending action 1 is untouched. I keep 1 literal for now because naming it isn't needed for this cleanup. The constant must equal 66 exactly, or the remote side will misread the event. A test should check that the Ctrl+Alt+Del path still hands 66 and 1 to the native call.